The helper class `d_2` and its one-letter methods say nothing about what they do. Code that gates link handling, sync services, jobs and drink reminders reads as "`d_2.i` is false", so the checks are hard to follow and review. I want clear, descriptive names with no change in behaviour.

In `BaseDrawerActivity.onCreate`, `handleDynamicLink` runs only when three things hold: `ErrorLogger.isEnabled(this, TAG)` is true, `d_2.i(this)` is false, and `getNeedsInitialDataSync()` is false. The comment there just repeats "`d_2.i` is false", which tells a reader nothing. The same opaque call gates `MainActivity`, both partner-sync services, both weather-sync services, `BaseActivity` and `DrinkNotifications`. `RootPrefFragment` also calls `d_2.t` and `d_2.w`, and `DrinkNotifications` calls `d_2.u`. The real problem is naming, not logic. I could add explanatory comments at each call site, but those would drift. So I'm renaming the class to `HydroCoachUtils` in the same `com.bumptech.glide` package, along with its methods.

Every import and fully qualified reference must move together, and comments that mention `d_2` should use the new names. The conditions themselves stay identical, including the negation in `onCreate` and the early returns elsewhere. The build is the main check. Beyond that, a test should confirm that `handleDynamicLink` is still skipped when the pro check returns true or an initial sync is pending, and still runs otherwise.